Several classes each implement their own GroupSelectionListener, imported from different packages, and each one has its own method names. This makes the selection contract hard to follow. IdentityDeleter should implement the shared listeners.GroupSelectionListener, with method names that describe a selection event rather than a deletion. Callers such as IdentitiesFragment should go through those names.

IdentityDeleter currently imports GroupSelectionListener from the actions package and overrides deleteItems(long[] ids, boolean force) and deleteById(long id). Other handlers, such as PortForwardingManager, HistoryConnectionHandler and TerminalSessionActions, claim the same interface name from yet other packages, but their overridden methods (deleteRules, disconnectSessions, onItemRemoved and others) are really their own operations. I want one interface in listeners, with onItemsSelected and onItemSelected. IdentityDeleter keeps implementing it because its two methods map directly onto those callbacks. The other classes drop the implements clause and their @Override annotations rather than being forced into names that don't fit them.

The method bodies stay the same. The batch method still skips ids of -1 and runs one full sync after the loop, even for an empty array. The single-id method still looks up the identity and calls onIdentityDeleted, and I update that abstract method's Javadoc to match the new name. IdentitiesFragment calls navigationListener.deleteById in two places, one of which casts to int, and both need to switch to onItemSelected. Any other implementers of the old actions interface probably need a look. A test should check that onItemSelected passes the repository's identity to onIdentityDeleted, and that onItemsSelected with an empty array still triggers one sync.